The attachment code in CommunicationView (existence check, opening, and the download from Ali storage) still builds paths with the old two-argument appendPathComponet call. That call no longer fits the project's path helper, so the view breaks the build. It should keep resolving the same attachment file path.

Right now CommunicationView builds the local attachment path in three places: checkFileExist, openFile and downloadAttachmentFromAli. Each one calls appendPathComponet(PathConstant.ATTACHMENT, source). The path helper is moving to an extension form that is called on the base directory string. FormImageViewModel is moving the same way, to PathConstant.IMAGEPATH.appendPathComponet(source). So the free-function calls here need to switch as well, or this view stops compiling.

The fix is to call PathConstant.ATTACHMENT.appendPathComponet(source) at all three sites. I won't add a local wrapper that keeps the old shape. The code should use one convention. The joined path must stay the same, because the existence check, the file opened through FileTbsOperation and the OSS download target all have to point at the same file. I don't see a separate test for this view. The new Robolectric signature test calls PathConstant.init, so path setup is already exercised elsewhere. A small check would be that a file downloaded through the new call is then found by checkFileExist.